The edit-routine screen no longer builds. It still imports from packages that have moved: the edit-value event, text resolution, the departure-time drawer, the routine state types and the day-of-week type. It also calls shared composables with parameter names they no longer accept, and it styles text and colours through accessors that do not resolve to real Material 3 theme values. I want the screen to compile against the current modules and keep the same look and behaviour: the top bar, the name field, the day selector, the charge target and ready-by rows, the preconditioning tile and the drawers. Without that, the add/edit routine flow cannot ship.

Right now the screen imports `common.EditValueEvent`, `common.resolveText`, `departure.DepartureTimeDrawer`, `java.time.DayOfWeek` and three types from `routinestate`. Those locations are stale. The routine state now lives in `app.routines` as `CalroLorEditState`, with a `Ready` case and a `CalroLorFormState` form. `Ready` exposes the names the screen reads through getters: `topBarState`, `form`, `preconditioningState`, `editValueSectionState` and `departureTimeDrawerState`. The drawer's state type comes from `app.home.compose`, and the day type is the app's own `io.dalvevio.android.util.time.DayOfWeek`.

I plan to import the new types under the old local names, for example `CalroLorEditState as RoutineScreenState` and `CalroLorEditState.Ready as RoutineLoaded`. I'll do the same for the input field, the text resolver and the edit-value event. The alternative is to rename every use in the file, which touches far more lines and adds nothing. Because `Ready` already re-exposes the old property names, the body can stay as it is. The event alias points at `app.charge.state.Utils`, which is an unclear name. I should confirm it really is the event type the drawer callbacks expect before relying on it.

The styling calls are the other break. `MaterialTheme.typography.c()`, `.e()`, `.s()`, `colorScheme.J()`, `Color.k()` and `Color.f()` don't resolve, and it's unclear what they were meant to be. I'll use real Material 3 tokens that fit how each one is used. The top-bar title gets `titleMedium` and the section labels get `titleSmall`. The row texts get `bodyMedium`. The value text and the navigation icon get `colorScheme.primary`, the title content colour gets `Color.White`, and the divider gets `Color.Gray`. `CenterAlignedTopAppBar` and `TopAppBarDefaults` still need `@OptIn(ExperimentalMaterial3Api::class)` on `EditRoutineScreen`.

Several shared composables have renamed parameters. `DepartureTimeDrawer` now takes `state`, `onNewDepartureTime`, `onConfirmNewDepartureTime` and `onCancelEditDepartureTime`. The input field takes `onValueChanged` and `label` in place of `onValueChange` and `supportingText`. The preconditioning section is `PreconditioningTile`, with `preconTileState`, `onPreconditioningSwitched`, `onDurationSelected` and `onTemperatureSelected`. The three callback names are the same ones the preconditioning fragment now passes to its own screen.

One edge case worries me. `departureTimeDrawerState` is nullable on `Ready` and defaults to null, but the drawer wants a non-null state, so the call has to use `!!`. I need to check whether the surrounding code only builds the drawer when that state is present. If it doesn't, the screen would crash on a fresh `Ready`, and the call needs a null check. The preconditioning callback must still scroll to the end after a delay when the switch is enabled, and then forward the value to `onPreconEnabledChange`. The drawer's cancel path still hides the sheet inside `coroutineScope.launch`.

Outside this file, `EditRoutineFragment` has to call the screen with its current parameter names. Those are `state`, `onBack`, `onSnackbarDismissed`, `onBottomSheetClosed`, `onNameChanged`, `onDaysChanged`, `onPreconEnabledChange`, `onChangeDepartureTime`, `onConfirmNewDepartureTime`, `onUserSelection` and `onEditValueSectionEvent`. Its injected fields need `@Inject`. First, the module has to compile. After that, a Compose UI test should render a `Ready` state and check a few things. The title from `titleRes` should appear. Switching preconditioning on should reach `onPreconEnabledChange` with true. Tapping duration or temperature should send `PRECON_DURATION` or `PRECON_TEMPERATURE` through `onUserSelection`. The charge-target and ready-by rows should draw their bottom border only when their error flags are set.